There is no end-to-end test for changing a home-screen photo widget's picture through the hidden chooser activity. Today only smaller pieces are checked, such as the frame preview drawable. I want a test that walks the whole path. It starts from the hidden chooser for a stored widget, goes through the document picker and into the crop screen, changes the photo there, and saves. The test should then confirm that the widget's stored record ends up with exactly one non-empty photo file. Without it, a break anywhere in this flow goes unnoticed until a user hits it.

The flow I want to pin down spans two activities. `SelectPhotoHideActivity` is started with a `widget_id` extra. It asks the system document picker for an image and forwards the chosen URI to `CropPhotoActivity`, then finishes. In the crop screen, the `photoFrameChange` button launches a picker for a replacement photo. `photoFrameSave` writes the masked image and stores its path in the `PhotoWidgetInfo` held by `PhotoWidgetFactory`. The existing tests in this class check individual widgets like `FrameRahmenWidget`, but nothing exercises the handoff between the two activities and the final persisted state.

I'm writing this as a Robolectric test. I don't want to unit-test the factory and the cropper separately, because the bugs I care about live in the seams: the intent action, the result forwarding, and whether the hidden activity finishes. Before starting, I seed the factory with a stored widget (id 9, frame type `Frame2`) so the crop screen has a record to load and update. I also write a real 40×30 PNG into the cache dir and pass it as a `file://` URI. That way decoding and masking run on actual pixels rather than a mock, and the output file has real content.

The test should assert several things. The first started-for-result intent uses `ACTION_OPEN_DOCUMENT`. The next started activity is `CropPhotoActivity`. The hidden activity is finishing. After the change-photo result comes back, `cropper.imageUri` equals the picked URI. The image loading is probably posted to the main looper, so I need to idle the looper before clicking save; otherwise save may run against an unloaded bitmap. After save, the cropper should be finishing, and `getPhotoWidgetInfo(9)` should have exactly one entry in `photoFilePaths`. That entry should resolve, relative to `getFilesDir()`, to a file with non-zero length.

Since `imageUri` is read directly, it has to be accessible from the test package. I still need to check whether it is, and whether the factory persists across instances. No production code changes here.